The keyword-highlighting helper on TextView, used by the long-press popup utilities, does not build. It refers to a typeface span factory that is neither imported here nor offers a `create` call under that name. Highlighted keywords should again render in medium weight (500), with the surrounding text in regular weight (400), using the welfare page's shared span factory.

In `highlightKeywordSpans` I look up typefaces with `FontLoader.getTypefaceByWeight`, using 400 for the text before `start`, 500 for the keyword, and 400 again for the range after it. Each typeface goes through `TypefaceSpanFactory.create` inside a `let`, so a missing typeface produces a null span. The file has no import for `TypefaceSpanFactory`, and the factory I mean to use, the one in `com.vivo.minigamecenter.page.welfare.view`, names its method `createTypefaceSpan`. That mismatch is why the reference fails to resolve. I could add a local factory with a `create` method, but that would duplicate the existing helper. I would rather import the welfare one and call `createTypefaceSpan` at all three spans.

I leave the null-typeface path alone, because `setSpan` already receives whatever `let` returns. Behaviour on the earlier versions, which the comment says get colour only, should stay as it is, though I should still check that branch. A test should confirm that the keyword range carries the weight-500 span and the surrounding ranges carry weight-400 spans. It should also confirm that the colour spans are unchanged.